The launch-login tests do not cover two-step verification. After sign-in, the edit-login screen should show the 2FA state taken from the sign-in server's user info, and tapping "Enable" should open the server's two-factor set-up page. Without a test, this flow can break unnoticed.

LaunchLoginFromStartTest already drives recorded step scripts through a `run(...)` harness. It checks which activity is on top through `it.top`, finds views by id with `it.find`, and reads the last opened URL from `it.browserUrl`. The existing my-account test plays steps and clicks `rl_profile`, then asserts the full profile URL. Nothing exercises the two-step verification path, which as far as I know is the app's only 2FA step. Its state comes from the user info the sign-in server returns, not from a local setting.

I'll add a test that runs a "two-step" scenario. It asserts that `EditLoginActivity` is on top and that `tvEnable` reads the string `R.string.lbl_enable`. It compares against the resource rather than a literal so it survives copy edits. It also asserts that the browser URL's path is `/Identity/Account/Manage/TwoFactorAuthentication`. I compare only the path because the host and query are the server's business. The "two-step" recording and its steps probably still need to exist, or be written, for the harness to replay. The test needs an import of `EditLoginActivity`.